Different call sites reach the network API in different ways: myApi(), createMyApi(), ApiHolder.get(), getMyApi(), MyApp.api(), MyApi.create(), createApi(context). This makes the calls hard to follow and hard to change. Every call site should get the API the same single way.

In this file, sendTrafficSdkLog calls myApi().gesTrafficSdkLog with the stored keystore value, Build.MODEL, the OS release and the app version. Files that do the same job use createMyApi(), ApiHolder.get() and getMyApi(), and other screens use MyApp.api(), MyApi.create() or createApi(applicationContext). Because there are so many helpers, each one may build or cache its client in its own way. Anyone reading a call site has to check which helper it uses.

I'm making every site construct MyApi directly from com.gartador.trippass.network.api. So here I import that class and call MyApi().gesTrafficSdkLog, and I leave the arguments alone. I'm not keeping any one of the existing wrappers, because picking one would still leave the others to remove. I still need to check that calling MyApi() fresh on each request works like the old helpers did. Those helpers probably held a shared instance. I also need to check whether createApi's context argument mattered. Once the old helpers have no callers left, they can be removed. A test should confirm that gesTrafficSdkLog still sends the same fields in the same order.